Every time a new image is loaded through the picker, MainActivity rebuilds its screen and starts yet another colour-polling thread, and each of these spins until the activity is destroyed. Loading several images leaves several pollers running. The card button's test only covers the hint shown before any pick, not the matches dialog shown after one. The screenshot test also expects a ".png" name, but the saved file is a JPEG. The tests should pin down three things: one poller per activity, the matches dialog appearing after a pick, and the real file type of the saved screenshot.

Right now `setupLayout` ends by starting a new `ColorPollRunnable` thread on every call, and `onActivityResult` calls `setupLayout` after each image pick. The existing comments say every poller spins until `onDestroy` sets `destroyed`, and all of them feed the same handler, so the threads pile up. My plan is to start the poller only on the first call, guarded by a flag. The one poller keeps reading the `colorPicker` field, so it follows whichever view the rebuild installed. That field and `destroyed` need to become volatile because a background thread reads them. I could instead stop the old poller and start a fresh one per rebuild, but that adds shutdown coordination for no gain, since the runnable already reads the field each time.

To test this without touching the runnable, I'll find threads by their stack frames. `TestSupport.threadsIn` scans `Thread.getAllStackTraces` for a frame from the named runnable class in the app package. In the load test I take that set before `receiveResult`, let the rebuild happen, pick a colour, and then assert the current set is contained in the earlier one. That proves the rebuilt screen is served by the existing poller and no new one was started. The poller stays inside `run`, so it is reliably visible in the stack.

The card test should be renamed and extended. The hint path is kept as it is. Then it picks red, so `pickedRed` is no longer the -2 "nothing picked" marker. It snapshots `LoadPantoneRunnable` threads, clicks the card button, waits for the alert dialog, and checks that it is showing. Finally it waits, via `newThreadsEnd`, until every lookup thread started after the snapshot has gone. A thread that finished before the snapshot does no harm there.

The screenshot assertion becomes ".jpg". `FileUtil` already builds a ".jpg" name and compresses with JPEG, and the test already checks the 0xFF 0xD8 magic bytes, so the old ".png" expectation contradicted the rest of the test.